When a dialog built on the base dialog fragment is detached and later attached again (the same instance shown a second time), coroutines it launches no longer run, because its scope was cancelled on the first detach. Reusing a dialog instance should work just like showing it the first time, with its coroutines running normally.

Right now MYBaseDialogFragment builds its coroutine scope once, as a val holding MainScope(), and cancels it in onDetach. The fragment backs coroutineContext with that scope. A cancelled scope stays cancelled, so when the same dialog instance is shown again, every launch on it is dead on arrival. Callers that keep one dialog object around and show it more than once would silently lose their work.

I'll make scope a var. I'll override onAttach to call super and then build a fresh MainScope only when the current one is no longer active, which I check with isActive. That keeps the existing cancel-on-detach behaviour and avoids needlessly replacing a live scope on the first attach. I prefer this to moving the cancel to a later callback, since detach is still the right moment to stop work. Anything that caches coroutineContext across detach would still hold the old context, so it's probably worth a look. A test should show a dialog, dismiss it, show the same instance again, and check that a coroutine launched after the second attach actually runs.